The network calls in CcsActivity and several presenters choose their background and main-thread schedulers through unclear names such as x.a.s.a.a_4 and x.a.m.b.a.a(). These should be replaced with the standard RxJava scheduler calls so that readers can see which thread each request runs on and which thread delivers its results.

In CcsActivity, the getEntitlements request subscribes on x.a.s.a.a_4 and observes on x.a.m.b.a.a(). The disposable it returns is then handed to new x.a.q.h.c<>().a(disposable). Code elsewhere calls observeOn(AndroidSchedulers.mainThread()) in the same position, and the comments in HazardPresenter describe a_4 as the background scheduler that pairs with the main thread. From that, I take a_4 to mean the I/O scheduler and x.a.m.b.a.a() to mean the Android main-thread scheduler. So in this chain I use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written with fully qualified names, the same way the other inline call sites are written.

Threading stays the same: the request runs in the background and both DiaryListConsumer and DiaryListErrorConsumer get their results on the main thread. I am not touching the x.a.q.h.c disposal call, because its meaning is unclear to me and it still needs a look. The other presenters, and any remaining uses of x.a.p.Consumer, need the same swap. A test should confirm that the consumers are called on the main thread.